Tapping the fart soundboard widget does not play a real sound. The URI it builds ends in a bare random number (0, 1 or 2) rather than a raw resource id, so playback cannot find a sound. The widget should play one of the bean, common or long fart sounds at random.

Right now the widget provider draws `fartIndex` with `random.nextInt(3)` and appends that value straight onto "android.resource://<package>/". That kind of URI expects a resource id after the package, and 0, 1 and 2 are not ids. So `MediaPlayer` is handed something that probably does not resolve to any of the three raw sounds.

I'll keep the random draw as it is and add a static array of the raw ids, `R.raw.fart_bean`, `R.raw.fart_common` and `R.raw.fart_long`. The index then selects an entry in that array, and the chosen id goes into the URI. The bound of 3 still matches the array length. If a sound is ever added, both need updating together, so using `FART_SOUNDS.length` as the bound would be tidier later. A test should check that every index from 0 to 2 produces a URI ending in one of those raw ids, and never in the raw index itself.